Two problems on the home screen. When the folder tabs change, for example after a folder is deleted or reordered, the titles update but each tab can keep showing the old list that used to sit at that position, so marks appear under the wrong folder. Separately, when a backup cannot be written, such as when the download folder is unusable, the app can still report a backup to an empty path instead of saying "备份失败". Tabs should always show the lists they are titled with, and a failed backup should be reported as a failure.

MyPagerAdapter extends FragmentPagerAdapter and simply reads mFragments and mTitleArray from the activity. FragmentPagerAdapter keeps each fragment in the FragmentManager under a tag built from the pager id and the position. When it returns to a position it reattaches the fragment it already has and never asks getItem again. So after initData rebuilds mFragments, the titles come from the new array but the pages are the old fragments. Returning POSITION_NONE from getItemPosition alone would not fix this, because FragmentPagerAdapter would still find the old fragment by its tag. I will switch to FragmentStatePagerAdapter, which removes the fragments it drops and calls getItem for the replacements, and have getItemPosition return POSITION_NONE so that every rebuild counts as a change. The cost is that every page is rebuilt on each notify, which is cheap here. The test helper `page` looks fragments up by the switcher tag, which the state adapter does not use, so it has to ask the adapter's getItem instead. FolderTest should then check that after the change the page at position 1 has an empty adapter.

For the backup, saveFileAll catches every exception and returns resultPath, which is probably empty when the write fails. The caller then toasts success with that path. I will throw an IOException when the returned path is empty, so the existing failure branch runs, which should hide the dialog and show "备份失败". I still need to confirm that this branch catches IOException. Within saveFileAll I will use try-with-resources so the stream closes even when write throws. BackupTest should turn the download directory into a plain file, expect the "备份失败" toast, then delete that file and expect a backup that succeeds.